The property adapter used by the land-for-sale map screen is being moved to Kotlin, along with several other shared classes. Its listener and data are now plain properties, and the listener callback no longer accepts a null model. The map fragment still calls the old Java-style setters and the nullable callback signature, so it no longer compiles. It needs to follow the new API so the screen keeps working.

Right now the fragment wires up `mAdapter` through `setMListener(object : TSPPropertyAdapter.ActionListener { ... })` and overrides `onPropertySelected(model: TSPPropertyModel?)`. It also pushes results with `setMData(tspProperties)`. Once `TSPPropertyAdapter` exposes `mListener` and `mData` as Kotlin properties, I should assign them directly instead of calling setters. The override also has to match the interface exactly, which means a non-null `TSPPropertyModel`. Kotlin won't accept a nullable parameter as an override of a non-null one. Sibling screens are doing the same thing, for example `mAdapter.messages = ...`, `noBackground = true` and `pGoogleMap = googleMap`, so plain property assignment is the consistent choice rather than keeping setter wrappers around.

The loop over `tspMarkers`, a `LongSparseArray`, keeps its logic. I'm importing `androidx.collection.set` so that writes into the sparse array can use index syntax. The comment about a null model selecting nothing probably no longer holds now that the parameter is non-null, so it needs a look.

A test should check two things. Selecting a property in the drawer should still highlight the matching marker. Rendering should set `mData` and refresh the adapter.